Several activities expose misspelled public constants for their intent extra keys, using a "BUNDEL" prefix and, in the coupon chooser, "LEY" instead of "KEY". Callers have to copy these typos when starting the activities. The names should be spelled correctly everywhere, and the string values the extras are stored under must stay exactly the same.

In ChooseMyCouponListActivity, onLayoutBefore reads the preselected index with getIntExtra, falling back to -1, and reads the OrderCouponList with getSerializableExtra. Both calls use the typo'd constants BUNDEL_LEY_CHOOSE_COUPON_INDEX and BUNDEL_KEY_COUPON_LIST. The same "BUNDEL" misspelling appears in CouponActiveSuccessActivity and GroupScenicListActivity. I am renaming the identifiers to BUNDLE_KEY_... and leaving the values "couponList", "chooseCouponIndex", "couponCode", "couponDetail" and "groupId" untouched. Extras that other code puts into the intent therefore still resolve to the same keys.

Because these are public static fields, every caller that builds an intent for these screens refers to the old names and has to be renamed along with them. Those callers are probably in the screens that open the coupon chooser and the group list, and the rename should catch all of them. Keeping a deprecated alias under the old name is not worth it: the fields are only used inside the app, and the compiler will flag any reference that is missed. A useful check is that each screen still gets its extras by the same string keys, including the -1 default when no coupon index is passed.